Third-party launch entries marked as always enabled show on the RIS toolbar and in the RIS menu even when the active viewport has no dataset, or when the launch does not apply to it. Their buttons should show only while the launch applies to the active viewport and hide otherwise, so users stop seeing launch entries that have nothing to act on. Launches that are not always enabled should keep working as they do today.

Today the launcher's update runnable only sets enabled state. For an always enabled launch, enabled depends only on isConfigured(), so the button stays enabled and visible whatever the viewport holds. In ThirdPartyFrameExtender the toolbar entry is just toolBar.add(launcher.getLaunchAction()), and the menu entry is a new JMenuItem on the same action. Nothing ties either one's visibility to whether the launch applies. Swing's Action has no standard visibility property, so the launcher needs to publish one as an action value. Putting it on the action, rather than having the extender query the viewport itself, keeps one source of truth that both toolbar and menu buttons share.

Both buttons get a shared helper that sets initial visibility from the action value and adds a property change listener that reacts only to that key. Treating anything but Boolean.FALSE as visible covers actions where the value was never set. A test should check that an always enabled launch hides its toolbar and menu buttons when the viewport is empty or not applicable, and shows them again when it applies. It should also check that a launch that is not always enabled stays visible throughout. The listener is never removed, which is probably fine while the action lives as long as the frame.